The timeline screen starts many sub-screens for a result using bare integer request codes: 2000–2010, 2022, 100, 101 and 124. It then matches those same literals in onActivityResult. Nothing ties a launch to its handler except typing the same number twice. The same numbers are repeated in the other-user timeline screen and elsewhere in the app. Someone editing one place can easily break a round trip or reuse a code by accident. I want every request code in this screen to come from shared named definitions, with behaviour left exactly as it is today.

TimeLineActivity launches several kinds of screens for a result. The detail screens for tweet, feeling, flirt, ask and help posts use 2000 through 2004. The release screens use 2005 through 2009. The crop step uses 2010 and the RpStar screen uses 2022. The camera capture uses 100, the gallery pick uses 101, and the filter page uses 124. onActivityResult compares requestCode against the same literals to decide what to do. It can refresh a comment count, chain camera or gallery into crop, then filter, then the release-tweet screen, or auto-refresh the list after any release screen returns OK. Each link in that chain depends on a number typed identically in two places, often far apart in the file.

The real problem is that these numbers are a shared protocol. TimeLineOfOtherActivity runs the same onActivityResult chain with the same literals, and FlirtActivity has its own 115. If someone renumbers one site, nothing flags it, and the result silently falls through to no branch. Naming them makes the pairing visible and lets the compiler catch typos.

The codes already split into two groups, and I'll keep that split rather than invent a new home. The image-handling codes go on ConstantClass as CAPTURE_IMAGE, SELECT_IMAGE and FILTER_PAGE. That class already provides IMAGE_BASE_PATH to the other timeline screen, and FlirtActivity will use ANONYMOUS_MESSAGE_ON_ONE_FLIRT_WITH_ONE_USER from it. The activity-navigation codes go on Constants. TWEET_ACTIVITY, FEELING_ACTIVITY, FLIRT_ACTIVITY, ASK_ACTIVITY and HELP_ACTIVITY cover the detail screens. RELEASE_TWEET_ACTIVITY, RELEASE_ASK_ACTIVITY, RELEASE_FLIRT_ACTIVITY, RELEASE_FEELING_ACTIVITY and RELEASE_HELP_ACTIVITY cover the release screens. CROP_ACTIVITY and RP_STAR_ACTIVITY cover the rest. I still need to check which of these already exist in those classes and add the missing ones. Merging everything into a single class would be tidier, but it would touch far more of the app than this change warrants.

The main edge case is values. Every named constant should keep the exact number it replaces, so nothing observable changes. That matters most if any other screen or external code still compares against a literal. No two constants may collide either. In particular, the image codes on ConstantClass must not overlap the 2000-range codes on Constants, because both sets are dispatched in the same onActivityResult chain. The OR-condition for the release screens lists its five codes in a different order from the launch sites. That is harmless, but I'll confirm that all five release launches are covered: tweet after filter, plus flirt, feeling, ask and help from the menu. The RpStar launch gets a name too. I'll leave whatever handling it has, or lacks, untouched.

Beyond this file, TimeLineOfOtherActivity needs the same substitution so both timelines stay in lockstep, and FlirtActivity's 115 should become its named constant. I'll also search the project for any remaining bare 2000–2010, 2022, 100, 101, 124 or 115 passed to startActivityForResult or compared against requestCode, so a forgotten site doesn't keep its own copy.

For verification, the key property is that each launch code reaches the branch meant for it. A test should assert that the constants keep their original values and are pairwise distinct across both holder classes. It should also drive onActivityResult with each code and RESULT_OK, checking the expected effect: comment refresh for the detail screens, the list auto-refresh for every release screen, and the next activity launched for the capture, select, crop and filter steps. One more check should confirm that a crop returning a non-OK result still shows the "crop failed" toast.